The ranking view model that turns the points and season-end event streams into one-off UI events is written against types and helpers with opaque names such as r, a0, k, b_2, d_2, n and w. Nobody can tell at a glance which are Observables, Disposables or Kotlin function types, and the code cannot be checked against the real RxJava and Kotlin APIs. I want this class in terms of the actual RxJava 2 and Kotlin standard types, so it reads clearly and compiles against those libraries. Its behaviour must stay exactly as it is.

Today the class holds two subscription fields typed as b_2. connect() builds each stream by calling invoke() on the injected ObserveRankingEvent, then subscribeOn(e.b.q0.b_2.b()) and observeOn(a_2.a()). It wraps the result in trackOnDomainError and subscribes through d_2.a(source, null, null, subscriber, 3, null). disconnect() disposes whichever subscription is non-null and then nulls the field. The four trackOnDomainError overloads forward to the ExceptionTrackerDelegate for the a0, e.b.b_2, k and r stream kinds. The two subscriber inner classes extend n, implement f.e0.c.b_2 and return w.a from invoke.

From the call shapes and the comment on the ranking points call, the mapping is fairly clear. r is Observable, a0 is Single, k is Maybe, e.b.b_2 is Completable, and the field-level b_2 is Disposable. The scheduler calls are Schedulers.io() and AndroidSchedulers.mainThread(). n, f.e0.c.b_2 and w are Kotlin's Lambda, Function1 and Unit. d_2.a, with two nulls and the mask 3, is probably a subscribe helper whose first two parameters take defaults. The real problem is readability and linking against the real libraries. The logic itself is fine, so I rename types and keep every step in place.

For the subscription I call subscribe(...) directly on the tracked Observable and pass a method reference to the subscriber's invoke. That is simpler than reproducing the defaulted helper call, and Java accepts a Unit-returning method as a Consumer because it drops the return value. The one-argument subscribe sends errors to the global RxJava error handler. I still need to confirm this matches how the old helper's default error branch behaved. Errors first go through trackOnDomainError, so the delegate sees them either way. I keep the subscriber classes as Lambda<Unit> plus Function1 and do not replace them with plain Java lambdas, so each class's shape, constructor and invoke contract stay the same. Its invoke now returns Unit.INSTANCE.

Completable is written fully qualified as io.reactivex.Completable in the overload signatures, just as the old code spelled out e.b.b_2, so it sits clearly beside the imported Disposable. The io-scheduler call stays fully qualified as io.reactivex.schedulers.Schedulers.io(). The imports switch to the io.reactivex and kotlin packages. SubscribersKt comes in with them, and I should check whether it ends up unused.

The same renaming is going on in the sibling view models and the ExceptionTracker interface. The overrides here only compile if that interface now declares Single, Completable, Maybe and Observable parameters. So I need to check that the interface and ExceptionTrackerDelegate are updated in step. Other ranking view models in the module still need a look for leftover opaque scheduler references.

Tests should pin down the unchanged behaviour. Calling connect() twice subscribes to each ObserveRankingEvent only once. A RankingPointsEvent or SeasonEndEvent from the stream reaches the matching SingleLiveEvent. An error from either stream goes through the tracker delegate. Calling disconnect() disposes both subscriptions, and a second call does nothing. Calling connect() after disconnect() subscribes again. For these tests the main-thread and io schedulers should be swapped for trampoline schedulers through the RxJava and RxAndroid plugin hooks.